Detaching the listing and home screens crashes with a RuntimeException when the fragment library has no private field named mChildFragmentManager. Navigating away from these screens should just work, without the app depending on the library's private internals.

Right now AbstractListingFragment.onDetach, and the same method in HomeFragment, uses reflection on Fragment.class to find the private mChildFragmentManager field and set it to null. The point was to drop nested fragments from the last attach. If the field is missing, or cannot be set, NoSuchFieldException or IllegalAccessException gets wrapped and rethrown as a RuntimeException. So any library version that renames or restructures that field makes every detach crash. The fragment library already replaces the child fragment manager itself after onDetach, so the hack adds nothing on top of that.

I'll cut both overrides down to super.onDetach() and note in a comment that the library handles the reset. Then the Field and androidx Fragment imports become unused here and can go. I considered catching the exception and ignoring it, but that would keep dead code that depends on private internals. Tests should pin two things: leaving and returning to these screens completes without throwing, and the nested panel fragments come back fresh rather than kept.